The CheckBox custom view stops reacting to typing in its input field in some cases. If the input field is already found when the view is set up, no text watcher is ever attached to it. Once the view has been detached and attached again, for example when scrolled out and back in a list, the watcher is gone for good. Calling getText, setCheckedColor or setShape before the child views are resolved also crashes. Input changes should be tracked on every attach, and these calls should not crash when the child views are missing.

Right now getExtView attaches textWatcher only when it resolves mExtView itself, the first time through. If initView has already set mExtView, that branch never runs and the field gets no listener. onDetachedFromWindow removes the listener and then sets textWatcher to null. So even if something tried to re-register the watcher on reattach, it would only have null to register. Both gaps explain why edits are missed, especially when the view is recycled.

I'm going to override onAttachedToWindow. It calls getExtView, and if the result is an EditText it removes textWatcher and then adds it again. Removing first keeps the watcher from being registered twice. That matters when getExtView has just attached it during this same lookup, and when attach happens more than once. Detach keeps removing the listener but no longer clears textWatcher, so the same instance can be reused. The comments in getExtView and onDetachedFromWindow need rewording to match. I prefer an attach/detach pair to adding more lookups in getExtView, because it handles reattach symmetrically.

Separately, getText returns defValue when mTextView is null instead of throwing. That finally uses the parameter, which was ignored before. setCheckedColor and setShape look up R.id.rvCheck lazily and do nothing if it is still missing. Tests should check three things: after detach and reattach, typing in the EditText still reaches the watcher exactly once; a field resolved in initView gets a listener; and getText, setCheckedColor and setShape do not throw when those children are absent.